The provider classes in app.di2, including TechSeeServiceProvider, depend on in-house checks.NullChecks and inject.Provider. They should rely on the standard Dagger and javax.inject equivalents so that they match the rest of the dependency-injection setup and stay consistent with one another. Null-rejection behaviour should stay as it is.

Today TechSeeServiceProvider implements inject.Provider<TechSeeService>. Its static provideTechSeeService passes the result of ServiceModule.createTechSeeService(api) through NullChecks.checkNotNull, so a module that returns null fails at that call instead of handing null downstream. The same pattern appears in every sibling provider in app.di2: VaultFactory, WifiServiceProvider2, TrustManagerFactoryProvider and the rest. They all need the same switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, or the package ends up with two Provider types. Other affected files still need a look.

I'm only swapping the imports and the qualifier on the call. The wrapped expression and the method signature stay identical, so a non-null result returns unchanged and a null result still throws. I should confirm that Preconditions.checkNotNull throws the same kind of exception as NullChecks did. Some doc comments still name NullChecks.checkNotNull, and those should probably be reworded. A test should check that provideTechSeeService returns the module's instance and throws when createTechSeeService returns null.